Visibility calls across the widget code pass raw integers such as 0, 4 and 8 instead of the named visibility states. A reader has to remember what each number means. I want every such call to read by name, with behavior left exactly as it is.

In ShowBackgroundListener.onAnimationStart, the listener makes searchViewHost.backgroundView visible by calling setVisibility(0). After that it checks whether resolveBackground() returns a ColorDrawable. The 0 works, but it only means VISIBLE if you already know the platform's numbering. The same habit appears in the tips, bottom sheet, index bar toast and banner code: 0 for visible, 4 for invisible, 8 for gone. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are the platform's own names for those exact values, so the compiled result does not change.

This file does not import View yet, so it needs the android.view.View import. I am not changing calls that are not a View's setVisibility, such as the behavior's setContentVisibility(4), because those may not take View constants. That needs a check before anyone touches them. A comment that spells out the numbers becomes redundant after the rename and can be trimmed. Nothing new needs testing. An existing check that the background view is visible once the show animation starts should still pass.